The GUI tests cannot easily exercise "transfer to" from a table row's pop-up menu. Only one test does it today, with its own inline code. That code opens the pop-up at a fixed point near the top of the table and picks the target menu item by its position instead of its name. Transfers are now tested in more places, for example on a sorted table where the selected row is not the first one, and to a target scheme that has several prototype buttons. The harness should let any test open a given row's transfer and get back the transfer dialog.

The test helper class already starts the Workbench once per run. It seeds preferences with one prototype button ("Pen order") and a template button for the orders scheme, and it has a helper that opens the "Edit record" dialog for a searched product. There is no matching helper for transferring a record. The transfer test builds a TablePopupListener press at coordinates 5,5, finds the "transfer to" JMenu, takes getItem(2), and asserts its text is "orders_backup". That only works for the first row. It breaks as soon as the order of the menu items changes, and it cannot target a row after a sort.

I want a static helper, transfer(table, row, scheme), in the helper class. It takes the last mouse listener of the table as the TablePopupListener, as the inline code does. It gets the cell rectangle of the requested row on the EDT and sends a BUTTON3 popup-trigger press a few pixels inside that cell. Then it waits until the "transfer to" menu has an item whose text equals the scheme name. Matching by name, not index, makes the helper independent of item order. Waiting covers the case where the menu is filled in after it appears. Before calling doClick on the item, it clears the MenuSelectionManager path, which mimics a real click closing the pop-up. Finally it returns the window titled "Transfer record from orders to " plus the scheme, so it assumes the source table is orders. That is fine for these tests.

The callers also need a second prototype button on the orders scheme, so that a test can check that the target form of a transfer shows both buttons. I add "Box order" under the b-suffixed keys, dataschemeb and nameb, and update the seeding comment.

The transfer test in the record-job tests should call the helper with "orders". The main-model test can then transfer the row selected after a sort to "orders_backup" and check that the first field holds the selected product, not whatever the first row holds.